After a password change succeeds, this screen should announce it the same way the rest of the app announces its events, through the project's shared event bus. That way any listener waiting for event 116 actually receives it and reacts, for example by refreshing password state.

Right now, on a 200 response, the activity shows the localized success message and posts event 116 with a null payload. It does this through an unclear helper, `c.c().f(...)`, wrapping the message in a `d7.a` type, and then finishes. Other screens are being moved to the standard greenrobot EventBus and the shared `event.EventMessage` type. If subscribers are registered on that bus, events posted here may never reach them. Unless `d7.a` is only an alias, the message type may also not match what subscribers expect.

I'll switch to `EventBus.getDefault().post` with `event.EventMessage<Any?>(116, null)` and replace the `l8.c` import. The code, null payload, toast and `finish()` ordering stay exactly as they are. A sibling listener still calls `.f` on `EventBus.getDefault()`, and that needs a look. I also still need to check whether other references to `l8.c` or `d7.a` remain. A test should confirm that a subscriber on the default bus receives event 116 with null data, posted before `finish()`, only on code 200.